The adaptive code tree in the chart package uses a node type named `TreeNode2`. The name says nothing about what the node belongs to or how it differs from any other tree node. Anyone reading `LeastCostTree` has to open the node class to learn that it holds weight, index, parent and children for this adaptive tree. Please give the node type a name that ties it clearly to the least-cost tree, and update every place that uses it. Decoding behaviour must stay exactly as it is. This is only a readability cleanup.

`LeastCostTree` keeps an array of `TreeNode2` in heap order. Slot 0 is unused, the internal nodes come next, and the leaves follow them. It also keeps a `root` field and an `IntObjectMap` of leaves keyed by symbol. The constructor builds the nodes, `swapNodes` and `swapParents` reorder them, `update` raises weights and swaps a node ahead of an earlier node that now has a lower weight, and `findLeaf` walks from the root using bits. Every one of these refers to `TreeNode2`. That name is unclear, and it suggests there is another, more general tree node nearby. A reader cannot tell whether the two are related or could be swapped for each other.

I plan a plain rename of the class to `LeastCostTreeNode`. I am not adding an interface or merging it with some other node type. The node has fields specific to this tree: `weight`, `index`, `parent`, `left`, plus `setLeft` and `isLeaf`. Merging it with another class would mean checking that class's semantics, and that is outside a cosmetic change. A rename keeps every field and method the same. The logic in `update` and `findLeaf` does not change: the weight comparison, the `node.index - 1` predecessor lookup, and the rule that a 1 bit goes right.

Other places need to change as well. The node class's own file has to be renamed together with its declaration. I also need to search the project for any other reference to `TreeNode2`, such as other decoders in the package, tests, or any reflection or serialization that uses the class name, and update each one. The cast in `update` from `leaves.get(symbol)` has to use the new type. Otherwise it fails at compile time, not at runtime with a ClassCastException, because the old type name no longer exists. `IntObjectMap` holds plain objects, but the compiler will still flag a missed cast anywhere else that leaves are read back, because the old type name no longer exists.

There is no new behaviour to test, so the tests should show that decoding is unchanged. Build a tree for a small symbol count, such as the 4-symbol layout described in the comments. Feed `findLeaf` a known bit sequence and check the symbols it returns. Then call `update` repeatedly on one symbol and check that the swap happens as the comment describes: weights 3,2,2 at slots 4–6, with slot 6 rising to 3, should swap slots 5 and 6. If a test like this already exists, it should pass without any change beyond the type name.